The camera's sticker panel is being wired into the selfie camera screen, but the sticker menu presenter no longer matches the scene loader and sticker state it depends on. It still uses old callback and method names and an old selection field. Its "reversed" flag actually means "came from the local list", and its names hide that scenes and stickers load from two sources, local and server, with separate error and cached paths. The presenter should compile against the current loader and sticker state, and keep its present behaviour. Its names should say which source each step concerns, so the panel is easier to follow and fix.

Right now the presenter seeds a list with a local HOT scene and asks the `sceneLoader` for scenes with a boolean it calls `isReversed`. The `SceneCallback` routes `onScenesLoaded` to `dispatchScenes(..., true)` and `onScenesRefreshed` to `dispatchScenes(..., false)`. When the flag is true, `dispatchScenes` starts a second `loadScenes(false)`. Selecting a scene calls `refreshScene` for fake-sticker scenes or when the flag is true, and `loadScene` otherwise. The saved selection lives in `StickerManager.lastIndex`. The callback also handles `onSelectionCleared`, `onSceneSelected`, `onRefreshRequested` and `onSceneChanged`, and the presenter's listener handles `onLoadingFinished`.

The loader's listener interface now names things by source and outcome. It has `onLocalScenesLoaded` and `onServerScenesLoaded`, plus `onScenesError`, `onStickersError(Scene)`, `onServerScenesAlreadyLoaded` and `onStickersCached(Scene)`. Its sticker calls are `loadServerStickers` and `loadLocalStickers`. The ready signal is `onReady`, and the shared sticker state keeps the index as `selectedIndex`. The adapter is moving onto that same `StickerManager`, so the presenter has to read and write the same field or selection will drift between them. Once the loader's names are read this way, the "reversed" boolean turns out to be true exactly on the local path. So I am renaming it `isLocal` throughout: in `loadScenes`, `selectScene`, the menu listener's `onSceneSelected` and `onSceneVisibilityChanged`, `dispatchScenes`, and the calls into `stickerMenu.setScenes` and `setStickers`.

I could keep the old names and add thin forwarding methods on the loader, or map the new callbacks onto the old ones inside the presenter. That would keep two vocabularies alive for the same flag, and the misleading "reversed" name would survive in the one class that decides routing. A straight rename with no logic changes keeps the change easy to check: every branch keeps the same polarity. Local scene results still dispatch with true and trigger one follow-up `loadScenes(false)`. Server results still dispatch with false. Fake-sticker or local selections still take the first branch, now named `loadServerStickers`, and everything else takes `loadLocalStickers`. The handlers keep their bodies: the stickers error path still calls `showScene`, the already-loaded path calls `refreshScenes`, and the cached path calls `setCurrentScene`. I am updating the nearby comments so they describe local and server loads, not "reversed" and "refreshed".

I need to watch the edge cases so behaviour doesn't shift. The -1 sentinel for `savedSelection` and `resetSelection` must carry over to `selectedIndex`. The follow-up reload must still run only on the local pass, so the chain stops after one extra round. The seeded HOT scene still relies on `Scene` equality to drop duplicates, and I am not touching that.

Other parts have to match. The `SceneLoader.SceneListener` interface and the loader's method names must agree with these overrides. `StickerManager` must expose `selectedIndex`. The `StickerMenu` view must pass its local/server flag in the same sense when it calls `onSceneSelected` and `onSceneVisibilityChanged`. The camera activity, now a `MenuContract.MenuHost`, has to create the presenter and menu. It is probably worth checking with a search that nothing else still calls `refreshScene` or `loadScene`, or reads `lastIndex`.

A test should check several things. A local scenes result calls `setScenes(..., true)` and then exactly one server scene load. A server result calls `setScenes(..., false)` with no further load. Selecting a fake-sticker scene or selecting with the local flag goes to `loadServerStickers`, and any other selection goes to `loadLocalStickers`. Finally, pause and resume round-trip the selected index through `StickerManager.selectedIndex`, and `resetSelection` sets it to -1.